UserProfileData still types its nested fields (everydayTasks, statisticalData, viewedDramas) with the old UserInfoResponse inner classes. The rest of the codebase now uses UserInfo3's nested types. Profile data should hand callers the same CountRange, UserStatistics and ViewDrama types they already expect, with no conversion and no duplicate definitions.

Right now UserProfileData declares everydayTasks as a list of UserInfoResponse.CountRange, statisticalData as UserInfoResponse.UserStatistics, and viewedDramas as a list of UserInfoResponse.ViewDrama. Meanwhile DataCenter imports UserInfo3.UserStatistics and UserInfo3.ViewDrama, and UnlockCloseCallback takes UserInfo3.UserStatistics. So anything that pulls statistics or viewed dramas off a profile and passes them on gets a type mismatch. I'm repointing these three fields at the UserInfo3 nested classes. I'm not adding adapters, because that would keep two parallel model families around.

The @JSONField names stay as they are: everydayTasks, userStatisticalData and viewDramaDetails. Fastjson deserialization is keyed on those names, so it should be unaffected, provided the UserInfo3 classes carry fields compatible with the old ones. That still needs a check. I also need to find any remaining reads of these fields that name UserInfoResponse types and update them. A test should parse a sample profile JSON and confirm that all three fields come back populated as UserInfo3 instances.